The coroutine effect that the home screen uses to auto-open the start-up file is called TimeoutEffect. Nothing about it involves a timeout. It takes the pending-open flag, the recent flag, the start-up FileItem, the file id, the open callback and a handled-state, and it opens the file at most once. Anyone reading ShowMainScreen or the effect's test is misled by the name into looking for timing logic. The class, its test, and every reference and comment in the screen code should use a name that describes what the effect does, with no change in behaviour.

ShowMainScreen builds an effect object from openPending, openRecent, fileItem, fileId, onOpenFile and the local openHandled state. It rebuilds that object when openInvalid is true or the slot read with composer.N() is empty, stores it with composer.i0, and launches it through k0.d_2.i keyed on openKeys. The class it builds is named TimeoutEffect, and so are the local variable and the surrounding comments. The effect's own documentation describes running a callback at most once per flag. Its test calls it the home screen's auto-open, and it passes a start-up FileItem. "Timeout" describes none of that. The name is simply wrong, and it costs every reader time.

I'm renaming the class to StartupFileOpenEffect and changing all its uses in one pass. That covers the class declaration, its constructor, the cast and the fresh instance built in l, and the test class, which becomes StartupFileOpenEffectTest. In the screen code it covers the constructor call, the doc comment on ShowMainScreen, the two comments about keys and rebuilds, and the local variable, which becomes startupOpenEffect so it stays consistent. I could rename only the local variable and leave a comment explaining the old class name, but that keeps the misleading type visible everywhere it is used. Renaming the type itself is cleaner.

The rename must not touch anything else. The constructor keeps its parameter order: sharedInstance, sharedOpen, syncStatus, lastValue, callback, flag, continuation. The arguments at the call site stay openPending, openRecent, fileItem, fileId, onOpenFile, openHandled, null. The dirty-bit masks, openKeys and the invalidation expression stay exactly as they are. The existing test needs only the new class name. It should still check that constructing the effect with a start-up FileItem and running n records the expected id through the callback, and that the flag limits it to one open. Other references to the old name, such as reflection or proguard rules, still need a search.